Across the app, the Rx chains that hop back to the UI thread name their scheduler through an opaque helper, `cr.a_2.a()`. A reader cannot tell that it means "Android main thread" without chasing it down. I want every such call site, including the three default-card updates in `DefaultCardSelector`, to name the main-thread scheduler plainly, with no change in behaviour.

In `DefaultCardSelector`, each of the three paths calls `viewModel.paymentDataManager.setDefaultCard(...)` and then `.observeOn(cr.a_2.a())`, `.onErrorComplete()` and `.k()`, and adds the result to `viewModel.disposables` through `BooleanParser.addTo`. These paths are the no-card fallback, the second `CreditCard()` fallback, and the real default card. `cr.a_2.a()` is probably a thin accessor for the Android main-thread scheduler, but its name says nothing. I'll replace it directly with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and add that import. I'm choosing this over adding another local wrapper, because a wrapper would just move the unclear name somewhere else. The rest of each chain stays untouched. That includes the arguments to `setDefaultCard`, where the flag is true only when the found card's `bankName` differs from `defaultCardIdInside`.

The same swap has to happen wherever `cr.a_2.a()` appears, such as `FavoriteViewModel`, `RegisterCardFlow`, the video-setting fragment and lambda, `ModelChangeDialog`, the bank-account binding, `OnboardingViewModel` and `FlexibleUpdateHelper`. I should grep to confirm nothing still uses it. After that, whether `cr.a_2` can go away needs a look. The only risk is if `cr.a_2.a()` did something beyond returning the main-thread scheduler, so I'll check that before swapping. A test with the RxAndroid main-thread scheduler overridden to a trampoline should pin down that `setDefaultCard` is still called with the same arguments on each path. It should also check that an error is still swallowed by `onErrorComplete`.